The ENS registration code for host-auth (CBA) accounts, and its sibling registration paths, still reads the device id through the old `DatabaseUtils2` helper. The rest of the app is moving to the shared device utility in `com.jalvidor.common.device`. It also records every early bail-out through a generic `reportError` call on `ensTracker`, so registration failures are not distinguishable from other errors in tracking. Device-id lookup should come from the common device utility, and each early-exit reason should be reported as a registration failure, with unchanged messages and unchanged control flow.

Right now `HostAuthEnsRegistration` walks through a chain of preconditions before it builds the request: a HostAuth row for the account's incoming auth key, a non-blank username, a non-blank decrypted password, CBA certificate data, and a non-blank device id. Each failing check calls `ensTracker.reportError` with a short reason and returns either the result of `LoggerFacade.wtf` or null. The device id comes from `DatabaseUtils2.getDeviceId()`. The order of these checks is not what's wrong. What's wrong is the source of the device id and the kind of tracker event these exits produce.

I'm going to switch the import to `com.jalvidor.common.device.Device` and call `Device.getDeviceIdentifier()`. The existing null-or-blank guard stays, because the new call can probably still return null or empty. I'm also replacing every `reportError` with `reportRegistrationFailure`, keeping the reason strings exactly as they are so any dashboards keyed on the text still match. I could add a category argument to `reportError` instead. Having a dedicated method makes the intent explicit and can't be forgotten at a call site, so I'm choosing that. The tracker side needs that method to exist, which probably means changing the tracker class too; I still need to check that. The same change has to go into `CbaEnsRegistration`, `GraphOboEnsRegistration` and `OAuthEnsRegistration`. In `AccountService` the Java `DatabaseUtils2.getDeviceId(context)` calls become `Device.getDeviceId(context)`.

Return values and the order of the checks stay the same, so the tests should confirm that. For each precondition that fails, a test should verify that `reportRegistrationFailure` is called once with the exact existing message, that `reportError` is no longer used, and that the method returns early. That covers a missing HostAuth, a blank username, a blank password, null cbaData, and a null or blank value from `Device.getDeviceIdentifier()`.